The photo upload tests only check that a submitted picture eventually reaches the server intact. Nothing checks what happens when the server refuses a chunk: that the chunk is sent again, that no progress is reported for a chunk that failed, and that the photo still arrives whole once the server is back. Nothing checks the upload notification either, so it could stop saying the upload finished, or stop reaching full progress, and no test would notice. I want both behaviours covered, because flaky connections are common for this feature.

Today the chunked-upload test does everything in one body. It opens the form, checks the category spinner, writes a noisy 300×300 PNG, fills in "Valley fog", picks the photo, marks the active network as having internet, finds the started `UploadService` intent and runs the service. Then it polls `LocalBackend.uploads()` for up to 20 seconds and compares the decoded bytes with the file. It never looks at notifications and never makes the server fail.

I want a second scenario with the same setup, so I split the body into two helpers. `submitPhoto(title)` does everything up to finding the service intent and returns the PNG and that intent, but does not start the service. That lets each test choose what the backend looks like before the upload thread runs. `uploaded(title)` holds the 20-second wait and returns the single matching upload as a `JsonObject`. The existing test keeps its byte comparison through these helpers.

To see the notifications I need every one that is posted, not just the current one. The upload service cancels its own notification when the queue is empty, so by the time I check, the "finished" one would be gone from the manager's state. I therefore add a small shadow of `NotificationManager`, extending `ShadowNotificationManager`, that appends each `notify` call to a static list and then calls the parent. The upload thread posts while the test thread reads, so the list is a `CopyOnWriteArrayList`. Because the list is static, `submitPhoto` clears it first so one test's notifications cannot leak into another. Both upload tests turn the shadow on with `@Config(shadows = ...)`. In the existing test I then take the last notification whose text is the `iWitnessFormFragmentUploadFinishedSingle` string and assert that its `EXTRA_PROGRESS` is 100.

For the retry test I take the upload host down through the `LocalBackend.DOWN` system property, then start the service. I wait up to 5 seconds for a notification whose text starts with the `iWitnessFormFragmentUploadInProgress` string, since the first chunk goes out right after it. Then I wait another 300 ms and assert that no posted notification has progress above zero. The refused chunk must not count as sent, and by my reading of the service the retry waits about a second, so nothing should have succeeded yet. I clear the property in a `finally` block so a failed assertion cannot leave the backend down for later tests. Once the host is back, I require the reassembled bytes to match the PNG exactly. That pins down that the refused chunk was resent and not skipped or sent twice.

I expect the service already retries a failed chunk after a short delay and reports progress only for chunks that succeeded. That is what this test asserts, and I still need to confirm it in `UploadService` before relying on it. The timing is the fragile part. If the retry delay were shorter than the 300 ms window, the "no progress yet" check could fail, so it depends on that delay staying around a second. Waiting for the "in progress" text before the sleep ties the window to when the first chunk actually goes out, not to when the service was started.

No production code changes here. The no-photo test stays as it is.